Two consent problems show up. First, callbacks waiting for the consent token to be saved sometimes never fire, because the listener watching preferences can vanish before the save happens. Second, a stored token that grants nothing is counted as "user consent stored". Callbacks should fire reliably, and consent should count as stored only when the token actually holds some consent.

The code that waits for a token save builds an anonymous `spListener` and passes it to `registerOnSharedPreferenceChangeListener`. When it sees the change, it unregisters itself and calls the callback. SharedPreferences keeps these listeners only weakly, and nothing else refers to this one. The garbage collector can therefore reclaim it, and the callback then never runs. The fix I plan is a `pendingSpListeners` set on the repository. I add the listener to the set before registering it and remove it inside the listener right after unregistering. Preference listeners may be invoked on a different thread from the one that registered them, so I guard both the add and the remove with `synchronized`. This keeps each listener alive only while it is pending, so nothing builds up over time. A test should register a wait, force GC, then save the token and check that the callback still runs and the set ends up empty.

Right now `isUserConsentStored` only checks `contains(tokenKey)`, so a saved token with no consent at all still counts as stored. I will also require `getConsentToken().hasAnyConsent()`. Callers that use this as "has the user answered" probably need a look, since a user who rejected everything will now read as not stored. Tests should cover three cases: no key stored, an empty token stored, and a token with some consent.